The item-group helper used to build the analysis screens now has a single, consistently named way to set a group's tag, but the football analysis view model still calls the old chained tagging method. It no longer fits the shared API, and probably no longer compiles, while the basketball screen is moving to the same naming. Please bring the football analysis groups in line so both sports tag groups the same way. Each section must keep exactly the tag it has today ("0" to "17" and "percent"), because the tag identifies the section.

Today every section in this view model is built the same way. It constructs an `ItemGroup` from a localized title and a child list, calls `withGroupTag` with a string identifier, and either adds the result to `rstList` or keeps it in a local variable. When it keeps it, it sometimes sets more fields afterwards: `childCount = 8` on the near-record group, `childCount = 9` and `selectable` on the historical odds group, and `childCount`, `selectable` and `checked` on the one tagged "2". So the tagging call is used as a builder. It must return the same instance, and in the injury section the result is even typed explicitly as `ItemGroup<AnalysisItem>`.

The cause is naming drift. This file says `withGroupTag`. The basketball analysis fragment says `withTag` and uses the older `isSwitchOn`/`isChecked` flags. Around it, other names are also being made consistent, such as the dialog listener interface and the HTML helper. Once `ItemGroup` exposes one tagging method, every caller has to use it. Otherwise the build breaks, or two names for one operation survive. The change here is mechanical: every `withGroupTag(x)` call becomes the unified setter, with the same argument.

I considered keeping `withGroupTag` as a deprecated alias on `ItemGroup`. That would mean fewer edited call sites, but it keeps the duplication this cleanup is meant to remove. I also considered rewriting each site as `.apply { groupTag = ... }`. That is wordier, and it depends on how the tag is exposed as a property, which I would need to check in the `ItemGroup` class. The chained setter keeps each line nearly identical to what it is now. The thing to confirm is that the setter returns the group itself rather than `Unit`. If it returned `Unit`, `val nearItem = ...` and the later `nearItem.childCount = 8` would not compile, and `rstList.add(...)` would get the wrong type. Because the name starts with "set" and returns a value, Kotlin probably won't treat it as a synthetic property setter. I still need to look at how it is declared.

Edge cases are few, but they matter. The tag strings have to stay exactly the same, including "percent" and the out-of-order numbers like "14", "15" and "16". The adapter or the expand/collapse state probably keys on them, so a typo would silently break a section instead of failing the build. The two groups built with the four-argument constructor, `ItemGroup(2, MatchFilterFlags(0), title, childList)` for the league and cup standings, only need the call renamed. Their constructor arguments and the conditions that decide whether a group is added stay as they are: `childList.size > 1`, `needHomeShow || needAwayShow`, and so on.

Outside this file, the basketball fragment is moving from `withTag` to the same setter and from `isSwitchOn`/`isChecked` to `sameHomeAway`/`checked`. I'll search the project for any remaining `withGroupTag` or `withTag` on `ItemGroup`, because other screens probably build groups too. The `ItemGroup` declaration itself needs a look, to confirm there is only one tag method and what it returns.

For tests, I want to pin down that every section this view model builds still carries its previous tag, checked per section from a fixture analysis page. I also want to check that calling the setter on a group returns that same instance, so that `childCount`, `selectable` and `checked` set afterwards on the "2", "3" and "14" groups are still on the group that ends up in `rstList`. A compile check across both sports' analysis screens covers the rest.